SimplePtrHandlerV1 names its PtrFrameLayout parameters mPtrFrameLayout. That reads like a member field and misleads anyone scanning the class. The parameters should have plain, accurate names. This matches a wider cleanup of misleading local and parameter names across the codebase, and behaviour must stay exactly the same.

In SimplePtrHandlerV1, both the constructor and onRefreshBegin take a parameter called mPtrFrameLayout. The "m" prefix is the convention for member fields, so a reader may think a field is being read or assigned when it is only a local argument. The only real field is frameLayoutRef, a WeakReference that onRefreshBegin fills from the argument before it posts a delayed Runnable. The constructor body is empty and ignores its argument entirely.

I will rename both parameters to frameLayout and nothing else. I could also make the constructor store its argument or drop it, but that changes behaviour, and this cleanup is naming only. Parameter names are not part of the signature, so callers and the override are unaffected. I still need to check that nothing inside the Runnable refers to the old name, and that no remaining uses reference mPtrFrameLayout. No new test is needed beyond compiling; existing refresh behaviour should be unchanged.